The callback interface that fragments, the media activity and album tasks use to trigger a data reload or a content refresh is named as if it drove media playback, with play and pause methods. That misleads anyone reading the code. The names should describe what the callbacks actually do.

BaseFragment keeps a private PlayerControls field backed by FragmentCallbackAdapter and exposes it through getCallback(). In the adapter, play() calls reloadData() and pause() calls refreshContent(true). So the interface has nothing to do with playback. Call sites like getCallback().pause() followed by clear() in MediaFragment read as if media were being paused, when they really refresh the list. That mismatch is the whole problem. I'm renaming the interface to ContentControls and its methods to reload() and refresh(). clear() keeps its name because it already fits. I considered adding wrapper methods or leaving a deprecated alias, but that would keep the confusing names alive. A clean rename is simpler.

In BaseFragment, only the import, the field type and the getCallback() return type need to change. Every implementer and caller has to move with it: FragmentCallbackAdapter, PanelToggleListener, MediaActivity, HideAlbumTask, AlbumMenuListener, AlbumCoverPickerFragment's static listener and the AlbumCoverClickListener method reference. I still need to check any other pause() or play() callers. Behavior must stay identical, so a test should confirm that refresh() on the fragment callback still calls refreshContent(true) and that reload() still calls reloadData().